Two helpers that the render lambdas depend on sit under names that no longer say what they do. The companion that every node block touches before it opens a reusable node is reached through a support-style class, though its job is making UI nodes. The text input field is reached through the list widgets class, though it has nothing to do with lists. This makes the code hard to navigate and invites new input code to land in the wrong place. Text-field and node-creation helpers should live under names matching their purpose, and rendering should behave exactly as it does now.

Every node block in RenderLambda has the same shape: it reads the compound key hash, reads the current composition locals, materializes the modifier through UiWidgets.materializeModifier, touches UiNodeSupport.COMPANION with getClass(), and then calls composer.startReusableNode(). Inside that comes createNode with NodeConstructors.CONSTRUCTOR or a local constructor when the composer is inserting. One block, the one holding the text field, calls ListWidgets.textField with a long positional argument list, a remembered StateSetter as the value callback, UiShared.FIELD_LABEL, an error icon and flag, and three trailing integer masks.

The need comes from the owning classes being reorganized. The node companion is moving to a class whose name says it builds UI nodes, and the text field is moving out of the list widgets into a class for input components. Once that happens, every reference here points at a name that is gone or about to be, so this file has to follow. I count sixteen node blocks that touch the companion and one text field call. All seventeen need updating, or the file will not compile.

I am only retargeting the references. A thin forwarding alias in the old classes would keep this file compiling, but it would leave two names for the same thing, which is the confusion the reorganization is meant to remove. I also keep the getClass() touch on the companion instead of deleting it, although it does nothing visible. The header comment says every node block keeps one fixed order: policy, key hash, locals, modifier, then the node. The touch most likely forces initialization at a fixed point and null-checks the companion. Dropping it is a separate question from a rename, and I do not want to change ordering or init timing in the same step.

The textField call keeps its arguments exactly as they are: the same positional nulls and booleans, the same label and error parameters, and the masks 1573296, 0 and 8376248. Those masks are tied to the parameter layout, so I need to confirm that the function keeps the same signature in its new home. If any parameter moved, the masks would be read wrong and the field could misbehave with no compile error. The remembered StateSetter built with (byte) 5 stays as it is. The composer.end(true) that balances startReusableNode also stays where it is, as the comment requires.

Other files almost certainly reference these names too. The classes themselves have to be renamed or moved. Every other caller of the old companion and of the text field needs the same retargeting, and imports need adjusting wherever the new classes sit in a different package. I will search the project for any remaining uses of UiNodeSupport and ListWidgets.textField before I consider the work done, and I will check whether ListWidgets still holds anything list-related worth keeping.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, a composition test should render the screens that use these lambdas and confirm that the node tree and its count match what they were before. A test on the text field should check that typing still updates the backing state through the remembered setter, and that the error icon appears when showError is set. That pins down that the moved function kept its parameter order.